The Hilt subcomponent builders extend interfaces from a `builders` package: `ServiceBuilder`, `ActivityBuilder` and the rest. They should extend Hilt's own builder interfaces in `dagger.hilt.android.internal.builders`. That way the components line up with what Hilt's managers expect, and the stray `builders` dependency can go.

Right now `ServiceComponent.ServiceComponentBuilder` extends `builders.ServiceBuilder`. Its overridden `service(@BindsInstance Service)` returns `ServiceBuilder`. `ServiceModule` binds the component's builder to `ServiceBuilder`, and `DaggerAppComponent.serviceComponentBuilder()` returns `ServiceBuilder` too. The activity, retained, fragment, view, view-with-fragment and view-model builders follow the same pattern. Hilt's runtime probably looks up builders by its own `dagger.hilt.android.internal.builders` types, so these parallel interfaces don't fit. The fix is to extend Hilt's interfaces directly. I'll write them fully qualified, because they share simple names with the nested builder interfaces, and an import would clash. For the same reason, `service(...)` should return the nested `ServiceComponentBuilder`. That is a covariant narrowing of Hilt's return type, so chained calls keep the component's own type.

This can't be done for the service builder alone. The `ServiceModule` `@Binds` return type, every sibling component builder and the `DaggerAppComponent` overrides all have to switch together. The interfaces that declare `serviceComponentBuilder()` and the other entry points probably do as well, and that still needs a look. Removing all the `builders.*` imports should leave nothing behind that uses them. A test should check that the graph compiles and that a service gets its `@BindsInstance` Service injected.